The continuation parameters throughout the coroutine plumbing are typed as ResultSource rather than Kotlin's standard Continuation. That leaves these classes at odds with the Kotlin coroutine runtime they are meant to interoperate with. They should accept and pass along the standard continuation type consistently.

Today FilterCacheCollector takes a ResultSource in its constructor and hands it to ArityFunctionBase through super(3, continuation). In invoke it casts the third argument to ResultSource before building a fresh collector carrying pair and filter. The same custom type appears in the base classes, in SuspendFunction2, AdminDataSource.loadNext, DispatchedTask.getContinuation and the many continuation subclasses. Some of those subclasses extend SuspendLambda or ContinuationImpl, whose constructors probably expect kotlin.coroutines.Continuation, so ResultSource is out of step with the runtime. I'll retype the parameters to Continuation and import it, rather than adapting or wrapping ResultSource. A wrapper would only add a layer of translation.

ArityFunctionBase's constructor has to change together with this class, or the super call stops compiling. The cast in invoke also has to change, or it could fail at runtime once callers pass a real Continuation. The remaining ResultSource uses across the project still need a look. A test should check that invoke accepts a Continuation as its third argument and that the new collector keeps the cache, pair and filter.